Effect previews can play their frames out of order. The frames loaded back from the cache for an effect come in whatever order the file system returns, not the order they were written in. The animation, and the video made from it, should show the frames in their intended sequence.

GetBitMapFromCacheTask reads the folder PhotoAnimator/<position> under the external cache with listFiles() and decodes each file in the order returned. Its own comment says the platform does not sort that array, so the sequence of frames is left to the file system. The result may happen to look right on one device and be scrambled on another. The frames were written by SaveImageCacheTask, and the file names probably carry the frame order, so sorting by name should restore it. The smallest fix is to call Arrays.sort on the File array before the loop. File is Comparable by path name, and since every entry sits in the same folder, that amounts to sorting by file name. I also update the class comment so it states the new ordering.

One edge case needs a check. If SaveImageCacheTask names frames with numbers that are not zero-padded, a name sort puts "10" before "2", so I still need to look at how it builds the names. A null listFiles() result would already fail in the loop, and sorting does not change that. A test should write frames with known distinct contents to the cache and then assert that the AnimationDrawable frames come back in write order, for example by comparing pixels of each frame.